Our collect-on-main helper makes every caller pass the owning activity explicitly, as in collectOnMain(this, flow), which is redundant noise repeated across many screens. Separately, RosarySyncManager is reached through an .instance accessor everywhere. The call sites should read more simply, with the owner implied and the sync manager used directly, while flow collection and rosary sync behave exactly as they do now.

Today this activity imports collectOnMain and calls it with this as the first argument when collecting the rosary list flow built from FetchListRosaryFlow and the retry flow. Other screens do the same, with DetectionActivity passing this to eight separate collections. The project already has launchCollect, which probably takes the flow as a receiver-scoped or owner-implicit call. Rather than rewriting each call to launchCollect, I'll import it under the alias collectOnMain. That keeps the familiar name at every call site, and only the redundant this argument goes away. One file already imports both the old collectOnMain and launchCollect. Aliasing there means it now imports launchCollect twice, once plain and once under the alias, and I still need to check that this compiles cleanly. I also need to confirm that launchCollect collects on the main thread and is tied to the lifecycle the same way the old helper was.

RosarySyncManager is becoming a plain object, so every .instance access has to go, including those in RosaryCountSyncJob and ProductHandler. Here that covers clearCounts and the pause-time upload, which still launches RosaryCountSyncJob(2, null) on the manager's own scope and dbCoroutineContext so it can outlive the activity. A test should confirm that a reset with clearSharedCounts still clears counts and that needsSync still triggers exactly one upload on pause.